On the people picker's 已选 (selected) tab, unticking a person leaves the tab's count label unchanged. If that empties the selection, the person still appears after switching away and back. The count and the list should always match the current selection.

The 已选 screen keeps its own selUserInfos list. Each time the screen is shown, that list is cleared and refilled from the shared selection in OAApplication. When the selection is not empty, that same step also sets BaseSelPeopleTabActivity.btn04's label to 已选(n). When the selection is empty, clear() empties the backing list, but probably nothing tells the adapter, so the ListView keeps drawing the old rows. The tick handler also only adds or removes the user in the shared selection and never refreshes the label.

I'll set the btn04 label from the shared selection's size right after each add or remove. I'll also notify the adapter straight after the clear, rather than only in the branch that runs when the selection is not empty, so the list redraws whether or not the refill happens. The adapter can be null the first time the screen is shown, so the call needs a null guard. The test should untick 王五 on 已选, switch to another tab and back, and check that the list has no rows. It should then pick 王五 again and confirm the submit still works.